The setters on MobileContext for HyperFind, time frame and date range take parameters named `arg` and `uiArg`. The names don't say which is the filter or ID and which is the pretty label, so callers can mix them up. The parameter names and Javadoc should say what each argument means, with no change to behaviour or signatures.

Today `setHyperFind(String arg, String uiArg)` and `setTimeFrame(String arg, String uiArg)` put the first argument into the holder's `value` field and the second into its `displayName` field. The single-argument setters `setHyperFindValue`, `setTimeFrameValue` and `setDateRangeValue` take an `arg` that goes into `value`. Only the Javadoc and the method bodies tell a reader which argument is the raw value and which is the display label, and two same-typed String parameters are easy to swap. The cleanest fix is to name the parameters after the fields they fill, `value` and `displayName`, and to update the `@param` tags to match. Assignments then read as `this.hyperFind.value = value`.

I'm not renaming the methods or adding a small value-object parameter. Either would break callers and go beyond a readability cleanup. Parameter names are not part of the Java binary signature, so callers compile unchanged, though anything that reflects on parameter names would still need a look. The `this.` qualifier is already on every assignment, so the new names can't shadow the fields. No new tests are needed beyond the existing ones passing, and perhaps a check that each two-argument setter still routes its first argument to `value` and its second to `displayName`.